Across the app, view visibility is set with the bare integers 0 and 8, so readers must remember that 0 means visible and 8 means gone. Comments exist only to decode these numbers. Visibility calls should use Android's named View constants so the intent is readable and behaviour stays identical.

In CheckedChangeHandler, the checked-change callback shows or hides the compactListSettings ConstraintLayout by calling setVisibility(0) in one branch and setVisibility(8) in the other. In both branches a null binding leads to throwUninitializedPropertyAccessException. The literals work, but nothing at the call site says what they mean. Elsewhere in the codebase people have added comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. Swapping in View.VISIBLE and View.GONE keeps the same values, because VISIBLE is 0 and GONE is 8, so runtime behaviour is unchanged. I will use the named constants rather than writing new comments. This file needs an android.view.View import.

The same substitution has to be made across the other fragments and handlers: the portfolio edit buttons, the ad view updater, the tab title styler, the portfolio recycler, and the retry and status views. I should do it consistently everywhere. Once the constants are in place, the explanatory comments probably become redundant. No logic changes, so existing tests should still pass. Any test that checks compactListSettings visibility after toggling the switch should check against View.VISIBLE and View.GONE.